Some screens import composables under made-up alias names. Here `ServiceError` is imported as `InvestmentListError`, a name a real component in `app.ui.components` also has. Readers cannot tell which composable actually renders. Each composable should appear under its own name, with nothing else changing.

In `Header`, the `InvestmentListState.Error` branch calls `InvestmentListError`. That name is only an import alias for `app.ui.errors.ServiceError`. Another screen imports a real `app.ui.components.InvestmentListError`, so the same name means two different composables depending on the file. That misleads anyone reading or searching the code. The other screen has the same kind of problem: it imports `InvestmentListLoading` as `showLoading`, which hides which component the Loading branch uses.

I'll drop both aliases and call `ServiceError` and `InvestmentListLoading` directly. Each branch keeps its modifier argument. I'm not renaming the underlying composables, because `ServiceError` is probably shared beyond the investment list. The rest of the `when` stays untouched, and I'll search other files for similar aliases. Nothing should behave differently, so the main check is that the code compiles. A UI test could also confirm that the Error state still renders the service error view.